The bundle offer collector decides whether its screen is the one the user currently sees by going through a project-specific "first fragment" helper. That helper duplicates what the standard library already does. We want the collector to stop depending on it while keeping the same visibility check for user-initiated bundle offer updates.

Right now the collector passes a boolean alongside the page name. That boolean is true only when the fragment's activity is at least RESUMED and a second condition also holds. The second condition takes the resumed fragments of the activity's supportFragmentManager, picks the first one through firstFragmentOrNull, and descends to its top resumed fragment. The result must equal scope. getResumedFragments already returns a plain ArrayList<Fragment> filtered on isResumed, so the standard firstOrNull does the same job without the extra helper. That lets me drop the import.

Edge cases stay the same in principle. If there are no resumed fragments, firstOrNull gives null and the comparison with scope is false. I should confirm that firstFragmentOrNull had no other special behaviour before relying on that. findTopResumedFragment needs to sit next to getResumedFragments. It follows the first resumed child down and returns the fragment itself when it has no resumed child. Other callers of firstFragmentOrNull still need a look. A test should check that:
- the flag is true when scope is the innermost resumed fragment;
- it is false when a nested child fragment is resumed above scope;
- it is false when nothing is resumed;
- it is false when the activity is not resumed.